When a video player on the main screen goes full screen, it turns the device to landscape and back. The main screen must survive this as the same screen, not be torn down and rebuilt. When the system does rebuild the main screen later, the home tab must come back with its full channel strip. The 精选 and 资讯 pages must load their own columns again instead of showing empty pages. Right now nothing guards this, and a regression would leave users with a blank or half-filled home screen.

MainScreenTest already checks the channel strip on the main screen, through helpers like strip(main()), and it checks how user channels affect its child count. Nothing yet covers what happens across orientation changes or a system-driven rebuild of MainActivity. A rotation triggered by a player going full screen is a real path. If the activity is recreated there, playback and fragment state are lost. A true rebuild by the system has a different risk: the restored IndexFragment and its child pages can come back with views that never refill.

I want one Robolectric test that drives the controller through a landscape and portrait qualifier change and asserts the activity instance is unchanged. Whether MainActivity really handles orientation itself probably depends on its manifest declaration, and that still needs a look if the test fails. I prefer asserting the user-visible outcome over asserting a manifest attribute, because that catches any cause.

For the rebuild half, I first force the worst case. I click the last channel so every channel page gets created, then switch to the on-demand tab and back. After settle(100) I call recreate(). On the new activity, I find the IndexFragment and wait until rg_nav_content has the same number of children as before. I also wait until every child page that has an ll_addView container fills it with at least one column. Waiting with waitFor rather than asserting immediately allows for loads that finish later. That needs a LinearLayout import.